The job map has two faults. Once more than 200 marker icons are cached, every cached bitmap is recycled even though markers on the map may still be drawing them, which can break rendering or crash. And a failed location fix is treated as a real position, so the map centers and loads nearby jobs from bad coordinates. Both should be fixed.

When the marker icon cache grows past 200 entries, the code walks `bitmapCache` and recycles every bitmap that is not already recycled. It never removes them from the map, though, and markers already placed probably still reference those bitmaps. Drawing a recycled bitmap fails at render time. Recycling them is wrong. What the cache needs is to forget them, so I'll clear the map and leave the bitmaps to be collected once no marker holds them. Recycling only the entries no marker uses would mean tracking marker ownership, which this cache doesn't do. The `roundBitmap.recycle()` call earlier stays, since that bitmap is a temporary. A test should fill the cache past 200 and check that previously returned bitmaps are not recycled.

`onLocationChanged` accepts any non-null `AMapLocation`. A failed fix still arrives as an object with a nonzero error code and meaningless coordinates, and we forward it to the map, set `defaultLatLng` and load jobs around it. I'll require `getErrorCode() == 0`. A failed fix then simply does nothing in this block, and a later successful fix still triggers the first-fix handling. The test should feed an error location and confirm that neither the listener nor the job load fires.